The duplicate checks on the after-service purchase index in the new-order-id handler use the bare numbers 2 and 1 for the "waiting" and "succeeded" processing states. Nobody reading the code can tell what those values mean, and they can drift from the project's named run-result values. The checks should say which state they look for, and their behaviour should stay exactly as it is today.

Right now the handler builds two probe objects for ordAsPurIdxMapper.getModelBy. Both are keyed on the after-service id, the AFTER_SERVICE object type and the order id. One probe sets dealResult to 2 and the other to 1. If either lookup finds a row, the response code is set to "102023", so an index record that is already pending or already done blocks the request. The bare integers are the problem. The object type in the same probes already comes from UocCoreConstant, so the numbers are the odd ones out. Elsewhere in this clean-up, setInterType(1) becomes a PecConstant value too.

I want the outbound-message run-result constants in PecConstant.OUT_MSG_RUN_RESULT, and I use WAIT_RUN and RUN_SUCCESS. Before I swap them in, I have to confirm that WAIT_RUN equals 2 and RUN_SUCCESS equals 1. I also need to check that their type fits setDealResult without a boxing or type mismatch. If the values differ, the duplicate checks would quietly stop matching. PecConstant probably needs an import here as well. A test should cover both paths: an existing pending row and an existing successful row should each still return "102023", and with no matching row the method should carry on.